The polls list fragment does not build against the real Android, EventBus and RecyclerView APIs. Its lifecycle overrides, its host and context lookups, its event bus calls, its swipe-refresh callback type and its scroll call all use short, unclear names that do not exist on those classes. As a result, the framework never calls its resume, detach or visibility hooks. I want the fragment to use the standard names so it compiles and so the polls screen behaves as intended: events are registered and unregistered, unseen polls are marked viewed when the page is shown, and pushed polls scroll into view.

Right now the fragment overrides methods called D(), d() and g(boolean). It calls p(), n(), A() and y() on itself, EventBus.a() with a(), b() and c(), and b() on the RecyclerView. Its swipe handler takes a c_2. None of these names mean anything against the Fragment, EventBus or RecyclerView classes the project depends on. The intent is clear from the surrounding comments and usage: D() is the resume hook, d() the detach hook, g() the visibility-hint setter, p() the activity and n() the context. So the fix is to spell each one the way the library does. Then the overrides actually override, and the calls resolve.

The mapping is mostly mechanical. D() becomes onResume(), d() becomes onDetach(), and g() becomes setUserVisibleHint(). A() becomes getUserVisibleHint(), p() becomes getActivity(), and n() becomes getContext(). The EventBus calls become getDefault() with register, unregister and post. The scroll becomes scrollToPosition, and the swipe parameter becomes SwipeToRefreshLayoutDirection. adapter.refresh() becomes notifyDataSetChanged(), the standard adapter call for redrawing after a like or comment. y() is the one with real choice, because the comment beside it speaks of the view existing. I am using isResumed(), since what follows is a rerun of onResume(), and that only makes sense once the fragment has reached that state. The comment gets reworded to match. The comment in onAttach still names d() and is worth a look too.

One real type mismatch appears once the names are fixed: unviewedPollIds.add(item.id) does not fit the list's element type. item.id is probably an int and the list holds Longs, so the id needs an explicit (long) widening. I would rather cast at that one spot than change the type of News.id or of the list passed to presenter.markViewed. Other code probably depends on both of those.

The resume flow has edge cases worth keeping intact. onResume() calls presenter.disposeSubscriptions() before checking visibility, so that step runs even when the page is hidden. It then returns early when getUserVisibleHint() is false, and calls markViewed only when unviewedPollIds is non-empty, so no request goes out without ids. After loading, the fragment calls onResume() directly when userVisible is already true, and setUserVisibleHint(true) does the same while resumed. I am keeping these paths as they are and only renaming. The NewsUpdateEvent keeps its fixed type 5 and the countNewsByStatus(news, true) count.

The same renaming is needed across the sibling fragments, or the project still will not compile. ChatFragment, MetersFragment and ChatsListFragment use g() for setArguments, l() for getArguments, D() for onResume and p() and n() for activity and context. MetersFragment and ChatsListFragment also use c_2 for the swipe direction. ChatFragment additionally has an Rx chain written with short names that needs the Maybe, map, subscribeOn, observeOn and subscribe spellings. MetersFragment's injection call should go through getComponent() like the others, and the listener it implements changes name with the adapter. Further files probably need the same treatment.

A test should check that showing the page while the fragment is resumed calls markViewed with exactly the unseen poll ids. It should also check that an empty unseen list or a hidden page sends nothing. Attaching and detaching should register and unregister the fragment on the default bus, so a LikeOrCommentEvent after detach no longer reaches it. Finally, a pushed poll whose id matches an item should scroll the list to that item's index.